The RecyclerPageView accessors for the floating position indicator have misleading names. Methods like getLinearEmpty, getRelativeOverlay, getTvEmptyHint, getTvRetry, getLinearSort, getViewFooter and isLoadingMore suggest empty states, retry buttons, sorting or paging, but they actually return the float root, position panel, title/subtitle, back-to-top bar, mask and float-shown flag. Rename them to say what they return, so callers don't misuse them.

Today HomePickFragment implements RecyclerPageView by forwarding to IndexHomeFragment's float widgets. For example, getTvEmptyHint returns getTvFloatTitle, getTvRetry returns getTvFloatSubtitle, getLinearSort returns getLinearFloatBottom, and isLoadingMore returns IndexHomeFragment.isFloatShown. PickEventDispatcher passes these to ExposureReporter.handleScrollPosition and handleScrollState to draw the "current position / total, tap to go back to top" button. Reading that code, it looks like retry and empty-state views are being wired into a scroll counter. That makes these accessors easy to misuse. isLoadingMore is the worst case, because a paging check could call it and silently get the float visibility instead.

This is a pure rename; behaviour stays the same. The names follow the roles the dispatcher gives them: getRelativePosition, getTvPosition, getTvTotal, getLinearBackTop, getLinearCount, plus getLinearFloatRoot, getViewMask and isFloatShown. I rename everything at once in the interface, in this implementation and in PickEventDispatcher. Other RecyclerPageView implementers and callers probably exist and still need a look, or compilation breaks. Because the argument order into ExposureReporter stays identical, no test needs new behaviour. Compiling and a quick check that the float counter and back-to-top still work is enough.